The back-confirmation logic in PinSelectionContent is hard to follow and fragile. Its default back check, confirm action and dismiss action live in shared helper classes from unrelated features and are chosen by integer codes. The wanted outcome is the same behaviour, written so that each action says what it does right where the dialog is built.

Right now PinSelectionContent fills objectRef.element with StartupProvider(1). It builds the dialog's confirm action as ViewBinder(3, onNavigateBack, visible) and its dismiss action as EditGroupState(visible, 2). Those classes come from app.startup, app.zenrovel and app.editgroup. Each is a multi-purpose function object that picks its behaviour from the integer passed in. Reading the screen, nothing tells you that code 3 hides the dialog and navigates back, or that code 2 only hides it. This screen also ends up depending on unrelated packages.

I'll use plain Kotlin lambdas instead. The default check becomes { false }. onConfirm sets visible.value to false and then calls onNavigateBack(null). onDismiss sets visible.value to false. The remember keys stay the same, with onConfirm still keyed on onNavigateBack, so a new navigate lambda still rebuilds it. I'm assuming the numbered helpers did exactly this, including hiding before navigating and passing null; I'll check their bodies before replacing them. Once this file drops the three imports, I'll check whether those helper cases still have other users. A UI test should cover three things: back with the default check navigates straight away, confirm hides the dialog and navigates once with null, and dismiss hides it without navigating.